FileUtilities has no way to collect every file under a folder, at any depth, whose name ends with a given suffix. Callers need the absolute paths of all such files, e.g. every file of one type in a tree, without each writing its own recursive directory walk.

FileUtilities already has helpers such as listNonHiddenFiles, which take a filter and a directories-only flag. Nothing there descends the whole tree, so a caller has to recurse by hand. I want one static method that takes a folder and a suffix and returns a List of absolute path strings. Files.walk suits this better than building a recursive File.listFiles loop modelled on the existing filter code. It visits every level for me, and try-with-resources closes the stream and the directory handles behind it. Opening the walk can throw IOException, so the method declares it.

For edge cases, directories must not be returned even when their names end with the suffix, so I keep only regular files. I match on the file name alone, not the whole path, and the match is case-sensitive. A test should build a nested temp tree with matching and non-matching files, plus a directory with a matching name, and check the exact set of absolute paths returned.